The Javadoc for the ThreadPool class talks about "projects" in several places, even though what gets submitted and run is a Job. This shows up in the class description, in the comment on the count of committed threads, and in both close methods. Someone reading the docs could think there is a second kind of work unit, or that the wording is out of date. The documentation should say "job" throughout so it matches the type users actually submit, and so the close semantics read clearly.

The class comment already describes ThreadPool as a pool to which jobs (linked to Job) may be submitted, and the two-argument close method refers to Job#stop(). Yet the same comments say threads block when a "project" is not available. The threadsCommitted field says threads commit to running available "project(s)". The close overloads talk about accepting, canceling, stopping and draining "projects". The mismatch is probably leftover wording from an earlier name. It makes the docs read as if two concepts exist.

I'll replace every "project"/"projects" in these comments with "job"/"jobs". I'll keep the grammar and the meaning of each sentence intact. That covers the class-level description, the threadsCommitted comment, the no-argument close() comment, and the close(long millisToWait, boolean draining) comment and its draining parameter. I'm only rewording, not restructuring. The described behaviour stays exactly as written: one-shot jobs are not stopped, non-draining close cancels unstarted jobs, and draining lets submitted jobs finish. The docs should only become more consistent, not make new claims.

No code, field names or signatures change, so there is nothing for a test to pin down beyond the build still compiling and Javadoc still generating. Before finishing, I still need to search the rest of this file for any remaining "project" wording in comments or messages, so the terminology ends up uniform. I should also check whether other files use the same term, and note them for a follow-up rather than assuming they match.